The WeChat clean screen starts its delayed video load twice: once as soon as the Lottie animation starts and again when it ends. It should load only once, after the animation finishes. The screen also needs to keep compiling against the renamed Lottie and splash callback APIs.

Right now the method that starts the count animation calls `lottieView.ᴅ()` and then immediately calls `loadVideoOnDelay()`. The comment next to that call says the Lottie end listener also calls it, so the video flow runs twice, and the first run fires before the animation has played. I will drop the immediate call and leave the end listener as the only trigger, since that matches the intended order. I won't add a guard flag, because removing the eager call fixes the cause instead of hiding it. The other clean screens changing alongside, such as the short video one, already only start the animation there.

The Lottie calls go through unclear method names. I will switch them to `playAnimation`, `isAnimating` and `cancelAnimation`, as the sibling screens and the native feed ad view do. The `onDestroy` guard keeps its logic: cancel only when the view exists and is animating. The `ActionCallback` override becomes `onResult2` to match the interface change that `ScanRamActivity` also follows.

One thing still needs a look: the end listener should run exactly once. If `cancelAnimation` in `onDestroy` also fires the end callback, the video load could start on a destroyed activity. `RiskActivity` had exactly this problem with its `ValueAnimator` and now removes listeners before cancelling. A test should check that `loadVideoOnDelay` runs once per completed animation and does not run after destroy.